The resend-OTP action still calls an older tracker method, an older channel setter, and an older edit-profile field. These no longer match the reworked OTP view model, tracker and ticket data. It should be brought in line so that the resend flow builds and behaves as before against the current APIs.

Right now ResendOtpAction logs a "Resend OTP" event through tracker.trackEvent and clears the channel through setChannelInfo(null). It also takes the edit-profile name from otpEditProfileData?.name. The view model is being reworked: the tracker is a different type, the ticket info is OtpRequiredData, and the state loader now uses setSentChannel. So these calls need to follow the new names. The sibling actions, like VerifyOtpAction and the login flows, already call fillDeviceInfo with a name and a map, though the login flows also pass false as a third argument, so I use the name-and-map form here. I leave out the extra flush argument that the success path in VerifyOtpAction passes. The edit-profile data now exposes fullname in place of name, so I read that.

The logic stays the same. The channel is still cleared before any resend. The case-sensitive "SMS" check still decides whether the sending flag is set. The birthdate and email are still read through viewModel.ticketInfo!!, so the ticket must still be non-null on that branch. I still need to look at whether fillDeviceInfo has a default for flush. A test should check three things: the event name and the msisdn fallback of "-", that setSentChannel(null) is called before the resend, and that fullname reaches the edit-profile resend.